The shared helper that every feed adapter and detail screen calls when a post's sync button, sync progress indicator or list item is tapped is named as if it opens the post. Its body, though, bails out without a sync manager and hands the post to that manager, and callers such as the session download path treat it as a download action. The misleading name invites wrong use at new call sites and confuses readers. Rename it to say what it does, across every caller, with no change in behavior.

Today `PostNavigator.openPost(post, syncManager, context)` returns early when `syncManager` is null, then casts the post to `MediaItem2` and `RealmModel` and works with the sync manager. Callers pass in `contentSyncManager`, `masterClassRepository`, `downloadManager` or `player`, and `downloadSession` in `PostFragment` guards it with a comment about downloading. So this is the response to a sync or download tap, not navigation, and the name "openPost" misleads.

I'm renaming the function on the `PostNavigator` object to `handleSyncTap` and updating every call site in the same change: this file's ten private click helpers, plus `MixedFeedAdapter2`, `FeaturedFeedAdapter`, `RealmFeedAdapter`, the other `FeedAdapter`, `PostListAdapter` and the interview, master class, plus-one, note and post detail fragments. I could keep `openPost` as a deprecated alias that forwards to the new name. But every caller sits in this project and all move at once, so an alias would only keep the wrong name alive. The arguments and their order stay as they are, so each call site changes only in the method name. The early-return guards at the call sites, such as `context ?: return` and `return@setOnClickListener`, stay untouched. The private helpers here, like `openNoteFromFirstClick`, keep their "open" names for now. They probably deserve their own rename later.

Behavior must not change. The compiler will catch any caller I miss. A useful unit test would pin down that a null sync manager makes the call a no-op. It would also check that a valid `MediaItem2` post reaches the sync manager exactly as before.